The game screen's drawing and key-handling code is full of bare numbers that are hard to read. Images are drawn with an anchor of 20, and number-pad keys are matched against raw values like 49, 50, 52, 53, 54, 56 and 57. Someone reading the code has to know the MIDP constant values to tell that 20 means top-left, or that 50 is the "2" key. The same bare anchor also appears in the shared sprite-drawing helpers. I want these written so their meaning is obvious, with no change at all to how the game draws or responds to keys.

Today GameScreen passes the literal 20 as the anchor argument to every drawImage call except the pause overlay's. That covers the three centred text rows built from the image arrays a, b and c, the back-buffer blit in both the running and the paused branch of paint, the row of images at y 150, and the splash image drawn into backBufferGraphics. In keyPressed and keyReleased, number-pad keys are compared against raw key codes. Up uses 50, down 56, left 52 and right 54. The bomb check uses 57 and 53, and the branch next to the -7 soft key uses 49. Each of the four direction codes sits alongside a getGameAction check, so a player can use either the directional keys or the number pad.

Nothing here is broken, but the numbers hide intent. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). The key codes 49 to 57 are the values of Canvas.KEY_NUM1 through KEY_NUM9. A reader has to know both tables to follow the code, and the comments already describe the keys by digit ("Keys 5 and 9 drop a bomb"). Writing the code in those terms makes it read like the comments. Because the named constants are compile-time constants with exactly these values, swapping them in changes no behaviour. I'm choosing the platform's own constants rather than adding local named fields. The platform names are what any J2ME reader already knows, and a local alias would just add another lookup.

Two literals stay as they are on purpose. The pause overlay draws pauseImage with an anchor of 0. I'll leave that one alone rather than fold it into this cleanup. It is not the 20 pattern, and changing it could alter placement depending on how the implementation treats a zero anchor, so it needs its own look. The -7 soft-key code also stays literal. It is a device-specific value with no Canvas constant, and there is nothing portable to name it with. The branch that tests it together with KEY_NUM1 keeps its empty body. I'm only renaming, not revisiting what that key should do.

The same anchor literal appears in SpriteAnimation. The frame-drawing method and the static drawImageAt helper both pass 20, and they should change at the same time so the codebase is consistent. The frame-drawing call sits right after a null check on the frame. That check stays as it is, and only the anchor expression becomes Graphics.TOP | Graphics.LEFT. Anything else in the project that still uses a bare 20 anchor or raw digit key codes probably deserves the same treatment, but that still needs a search.

There are no real edge cases in the logic, because every comparison and coordinate expression stays identical. The one thing to get exactly right is the mapping. 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 56 is KEY_NUM8 and 57 is KEY_NUM9. Swapping any pair would silently reverse a direction or stop the bomb key from working. The release handler has to use the same mapping as the press handler. Otherwise a movement flag could be set on press and never cleared on release.

A test should pin down that behaviour is unchanged. Pressing and releasing each of the number keys 2, 4, 6 and 8 should set and clear the same GameScreen2 movement flags as the matching game actions. The up/down and left/right pairs should still clear each other on press. Keys 5 and 9 should still decrement GameScreen2.bombs only while it is above zero. On the drawing side, the screens should look exactly as before: the centred text rows, the back buffer at the origin, and the splash at 70,145.